Contract interfaces carry numbered names such as Result2, Callback2, Callback3 and WithdrawInfo2. These say nothing about their role and are easily mixed up. Rename them to descriptive names across the activities so the code reads clearly and the view and presenter roles stand out.

AllFunctionActivity implements HomeConfigUpload.Result2 and keeps its presenter as a HomeConfigUpload.Callback2. Most other activities follow the same numbered pattern. The bind and avatar screens use BindTms, BindPhone and AvatarSave with Result2 and Callback2. The account screens implement Callback2 as their view contract. There is also a WithdrawInfo2 type beside the entity WithdrawInfo, and ImageUploadApi has a Callback3. The numbers carry no meaning, and Callback2 means different things in different contracts: in one it is a presenter type, in another it is what the activity implements. I rename these consistently. Contracts with a Result/Callback pair become Result and Callback. View-side Callback2 becomes View. Callback3 becomes UploadCallbacks. WithdrawInfo2 becomes WithdrawInfo.

Renaming WithdrawInfo2 clashes with the imported entity class com.talritix.assistant.model.entity.account.WithdrawInfo. In the activities that use both, I drop the trade import and fully qualify the trade contract instead of renaming the entity. The contract declarations, presenters and any anonymous implementations, such as Permission's, all need the same rename. The check for this work is a clean compile.